Two helpers have names that say the wrong thing. The stored-token validity check is named as if it validated a session message cache entry. The turn-grouping parameter reads as "show tool output" but really decides whether the final turn counts as streaming. Rename both so they read correctly, with no change in behaviour.

The validity check rejects blank base URLs or tokens and missing metadata. It also rejects a storage version other than 2, a base URL that does not match, and an age outside 0 to 30 days. Its name and constants speak of a session message cache, though it takes StoredTokenMetadata and an access token. I'll rename it to isSavedTokenValid and turn the constants into TOKEN_STORAGE_VERSION and TOKEN_MAX_AGE_MILLIS. In groupIntoTurns, the flag only ends up as the last Turn's third field, which the test reads as isStreaming, while earlier turns get false. So lastTurnStreaming fits it, and the flush lambda's parameter becomes streaming instead of complete. That old name was the opposite of what it meant. toSummary still passes the view state's showToolOutput, and I keep that as it is, only dropping the fully qualified call. toSpeechText's locals get clearer names too.

Callers that use the old names by name need updating, and the rules test is one of them. It calls the token check and passes the grouping flag as a named argument. After the update, the test should still confirm two things. A token matching base URL, version and age is accepted. U1, A1, U2, U3, A2 still gives two turns, where only the last is streaming and U3 sits inside the second turn.